The composable content classes implement the unclearly named `ka.f_2` and return `x9.a0_2.a`. That makes their contract hard to read. They should state directly that each is a three-argument function returning Kotlin's `Unit`, so anyone reading or writing one sees the contract at once.

`SettingsContent` holds a scope, a `SettingsState` view model and two `c1.g3_2` states. Its `invoke(scope, composer, changed)` casts the composer to `c1.p_2`, calls `SettingsScreens.settingsSection`, and returns `x9.a0_2.a`. Nothing in the code says what `ka.f_2` or `x9.a0_2.a` mean. From the three-argument `invoke` and the ignored result, they probably play the role of Kotlin's `Function3` and `Unit.INSTANCE`. I will implement `kotlin.jvm.functions.Function3` directly and return `Unit.INSTANCE`. I leave the other aliases in the file, such as `wa.x_2`, `c1.g3_2` and `c1.p_2`, alone so the change stays narrow.

This only works if every place that builds or consumes these lambdas uses the same interface. So `HeaderContent`, `DetailSectionContent`, `OptionsSectionContent`, `InfoSectionContent`, `ListSelectionContent`, `ListSectionContent`, `SearchFieldItem`, `ListRowItem` and `ContentScreenLambda` change in the same way. The lambdas in `TaskRunnerLibraryTest` also need to move to `Function3` and `Unit.INSTANCE`.

The remaining work is to check the consumers, for example whatever `c1.c1_2` accepts, and confirm they take `Function3`. A test should pin down that `invoke` still calls the section composable and returns `Unit.INSTANCE`.